On the scan screen, the flashlight button can show the wrong state. If turning the torch on or off fails, for example because the camera rejects the flash mode, the icon still switches and the app still assumes the torch has changed. After that, taps get out of step with the real light. The icon and the toggle state should always match what the camera actually did.

The click listener on flashlightView calls createSquareCropOptions when torchOn is false and createWideCropOptions when it is true. Those methods set FLASH_MODE_TORCH or FLASH_MODE_OFF inside a try/catch. The listener sets the icon in each branch and then flips torchOn without checking the result. When camera.getParameters or setParameters throws, the exception is caught and logged, but the flag and icon change anyway. The next tap then asks for the wrong mode.

I'll have the two methods update torchOn themselves, right after setParameters returns. That way a throw leaves the flag as it was. The listener then sets the icon from torchOn after the call, on for true and off for false, so the icon follows the flag. I prefer this over having the methods return a boolean because the flag then reflects the camera state at the single point where it changes. A test should force setParameters to throw and check that both torchOn and the icon stay the same. A second test should check that a successful tap flips both.